Several Robolectric test classes carry their own shadows so that ImageView.setImageURI can decode images from a file descriptor. These workarounds are now being dropped everywhere. The profile avatar test should keep passing without any custom image-decoding shadow, using the real decoding path.

Right now avatarFromTheCropperIsSavedAndShown in ProfileTest borrows MyTestsTest.FdImageDecoder through a method-level @Config. That shadow overrides ImageDecoder.nCreate(FileDescriptor…) to read through a FileInputStream, because Robolectric's legacy decoder lacks the SDK 35 form of that call. The same workaround is being deleted from MyTestsTest, and TaskEditorsTest's ImageViewUriFromStream shadow is going too. Once FdImageDecoder no longer exists, ProfileTest will not compile, so I remove the annotation and the now-unused Config import.

I could copy the shadow into ProfileTest, but that would keep the workaround alive in one place when the aim is to drop it across the suite. Probably the Robolectric or SDK setup elsewhere now decodes file descriptors on its own, and I still need to confirm that in the build config. The test should still show that the cropped avatar is saved and then displayed. If real decoding is still broken, this test fails, and that tells me the workaround was still needed.